The temporary article store has fallen out of step with the model classes it relies on. The subscription, article record and entry types have had their accessors and projection constant renamed across the project, and this store still calls the old names, so it no longer builds. I want it brought back in line so articles are cached and read back exactly as before: same table columns, same bucket keyed by subscription, same favorites lookup. This matters because every feed view and the favorites list read from this store, and a broken build blocks everything else.

The store does three jobs. It turns a subscription's atom entries into article records, using the subscription's identifier as the bucket key, or "-2" when there is no subscription. It writes those records through one compiled statement that binds 23 positional values. And it queries the content provider either by sub_id_hash or by favorited together with the hash of "-2". Each of these touches members of other classes that have now been renamed: the subscription identifier accessor, the article record's projection constant, and several getters on the article record.

The cause is purely a rename elsewhere, so the fix is to follow the new names and leave behavior alone. The subscription key now comes from getUid(). Both queries pass ArticleRecord.COLUMNS instead of PROJECTION. In the insert, the style, thumbnail, updated time, user image, recommending user and their image, issue type and detail values come from getStyle, getThumbnail, getTimeMillis, getUserImg, getReUser, getReUserImg, getCategoryValue and getRawData. I considered adding deprecated aliases with the old names on the model classes so this file would not need touching. That would leave two vocabularies for the same data, and the sibling caches are being moved to the new names too, so I would rather update the callers directly.

The risk in a rename like this is binding the wrong value to an index. The slots stay where they are, and the inline comments describing each column stay as they are, so I check every renamed getter against the comment on its slot. For example, getTimeMillis has to be the updated date that slot 11 has always held, and getCategoryValue has to be the issue type integer for slot 22. I also need to confirm that COLUMNS lists the same columns in the same order as the old constant. The cursor readers probably index by position, and any change in order would quietly shift fields when rows are read back.

Some edge cases are worth keeping intact. Slot 23 still uses bindString, which rejects null, so getRawData must never return null for an article this store writes. Otherwise the insert throws where the old getter did not. The subId-null case still stores a hash of 0, and the "-2" fallback and hashCode-based selection are untouched. Whether getUid() on the subscription returns the same value the old getId() did also needs a look. If it does not, previously cached rows would land in a different bucket.

A test should write a known set of articles for a subscription and read them back through the sub_id_hash query, checking every field round-trips into the same column, with particular attention to style, thumbnail, timestamp, the user image fields and type. A second test should mark one article as a favorite in the "-2" bucket and confirm the favorites query returns exactly that row.